The fitness-form and achievements tests in PlayerJobsTest force a manual layout pass on fragment views before checking what they display. This tests a rendering path the app never takes on its own: a check can pass only because the test pushed the view hierarchy into shape, not because the app's own queued main-thread work ran. I want these checks to see what the app shows after the main thread has caught up with everything pending, including the reopen-and-wait checks. The goal is UI assertions that reflect real app behaviour and do not depend on a test-only layout trick.

Right now the fitness upload loop calls layOut(fitness.getView()) after tapping the add-document icon and again after picking the file. The verification loop calls it before each shows(forms, stored). The achievements checks call layOut(achievements.getView()) before looking for "Birth certificate" and each award name. The reopen checks call layOut inside the AppDriver.waitUntil lambdas for both cached fragments. I still need to read layOut's body, but it is probably a measure-and-layout of the given view tree. That only rearranges views that already exist. It does not run callbacks the app has posted to the main looper.

That is the real gap. Adding a form row, binding a picked file or reacting to the uploaded-document flag probably reaches the views through posted work: observable callbacks, adapter notifications or requestLayout passes. Under Robolectric that work waits in the paused main looper until something idles it. Forcing layout can hide this, or fail in confusing ways when the tree is not yet up to date. shadowOf(Looper.getMainLooper()).idle() drains the queued main-thread tasks the way a device would. The test already uses idleFor after selecting tab 3, so idling the main looper fits how the class advances time.

I choose plain idle() over idleFor because these points only need the work that is already queued to run, not a jump in the clock. Inside the waitUntil lambdas, idling on each poll is what matters. Each check gives pending posted work a chance to run before shows() is evaluated again, so the "Khel Ratna", "Eklavya", "Birth certificate" and firstForm checks can settle without a manual nudge. The lambdas use shown and fitnessShown, but the looper call needs no view, so the captured references matter only to shows().

One edge case is the row-0 path. There the add icon is not clicked, yet idling is still harmless before forms.getChildAt(row). Another is whether a manual layout was really needed to make views measurable for shows(). If shows() depends on sizes or visibility that only a layout pass sets, idling may be enough once the posted requestLayout runs, but I should confirm that once the tests are run. After this, layOut may have no callers left in this class. I'll check whether anything else uses it before deciding to delete it.

The tests should keep pinning the same outcomes. Each uploaded fitness form's stored id matches the timestamped pattern and appears in the forms list. The birth certificate and both awards appear in the achievements view. After reopening, both cached fragments show the stored data. The difference is that they now reach that state through the app's own main-thread processing.